The view helpers in ViewExtKt take their default text colours (white when enabling a view, white_press when disabling it) from AppResources rather than from the module's generated R class. The wanted outcome is that these defaults point at R.color.white and R.color.white_press, consistent with the other core widgets.

Today, when the mask bit 2 is set in the default-argument helpers, ViewExtKt fills colorRes with AppResources.Color.white for enableView and AppResources.Color.white_press for disableView. The same indirection runs through the other core widgets, which probably means the same change is needed everywhere. TypeRatioBarView reads dimensions and colours, and YearListView, HalfYearView and WeekBar read layouts and ids, through AppResources, and they need to move to R.dimen, R.color, R.layout and R.id in step with this one. The AppResources import then has to be replaced by com.jallaza.core.R.

I am swapping the reference rather than keeping AppResources as a thin forwarding layer. A second path to the same ids is easy to let drift away from the real resources. The mask logic, the default background handling and the calls to enableView and disableView stay exactly as they are. Only the source of the colour id changes. A test should check that calling the defaulted helpers without an explicit colour applies R.color.white when enabling and R.color.white_press when disabling. I also still need to check that the white and white_press colours are defined in the core module's resources.